The application still initializes the StarrySky audio player library at startup in MyApplication, even though the app no longer needs it. Startup should stop depending on StarrySky, so the library can be dropped without breaking launch or leaving dead initialization behind.

Right now MyApplication's onCreate ends by registering the WeChat API through WXAPIFactory.createWXAPI and registerApp, then calls StarrySky.init(this). That init call and its import are the only ties this class has to the StarrySky player. Since we no longer want that library, the startup call has to go, or the class won't compile once the dependency is removed. Wrapping it in a flag or a try/catch would keep a pointless dependency around, so I'll delete the call and the import together. The WeChat registration and the rest of onCreate stay exactly as they are.

No other code file changes with it, so I still need to check that nothing else in the project uses StarrySky classes, and then drop it from the build configuration. A good check is a launch smoke test confirming the app starts and the WeChat API still registers.